The date-list base binding exposes its views under names that do not describe what they are. A "btnDate" appears to hold a balance amount, "mapDateRv" a history list, "circleToolbarContainer" an empty-state view, and so on. Anyone writing screen code has to guess which field is which, and mistakes are easy. The public fields should be named for their role on the balance/history screen, with the same views in the same places, so the code that uses them reads plainly. Sibling bindings are getting the same treatment.

Today DateListBaseBinding holds nine public final views. Its constructor receives them by position and assigns each to a field of the same name: backButton, includedBackBar, btnDate, btnText, circleToolbarContainer, clDetailWatchPickerBack, clToolbarLeft, mapDateRv and llContainer. Several of these are TextViewWithFont or ImageView. The class comment warns that parameter order must match the subclass's casts, so a wrong name here cannot be caught by type. The names sound like toolbar and picker widgets, but the views are a balance amount, its unit, an icon, a last-update label, a history list, an empty view and the content container. That is the source of the confusion.

I plan to rename only the fields: backIcon, balanceText, balanceUnitText, emptyView, balanceIcon, lastUpdateText, historyList and contentLayout. includedBackBar keeps its name. The constructor parameters keep their current names and order. Renaming them too would leave the subclass's call untouched with nothing to gain, and any slip in order would silently swap two TextViewWithFont views. setContainedBinding still has to run after includedBackBar is assigned, and it still does.

Every activity, fragment or adapter that reads the old field names has to move to the new ones. That probably covers the subclass implementation as well, which may reference fields in its binding logic. The other bindings being renamed alongside need the same caller sweep. A test should inflate or construct the concrete binding and check that each renamed field is the view passed in at its position, especially the three TextViewWithFont fields balanceText, balanceUnitText and lastUpdateText. It should also check that includedBackBar is still registered as a contained binding.